The print-setting dialogs call into the list-adapter, dialog, storage and JSON libraries through short, unclear names such as a_2.g_2, e_2, K(), h(), b_2 and g_2. Nobody can tell what the port and baud pickers do without guessing. These call sites should use the libraries' real public APIs and a descriptively named item model, so the selection code can be read and maintained. Behaviour should not change.

Today PortItemClickListener implements a_2.g_2 and overrides a(a_2, View, int). It fetches the tapped entry with adapter.K().get(position) and casts it to e_2. It then walks binder.ports, calling e(true) on the entry whose a() matches the tapped item and e(false) on every other entry. Finally it stores item.b() in binder.selectedPort and calls adapter.h(). From how they are used, these are BaseQuickAdapter's item-click listener, getData(), notifyDataSetChanged(), and an item with an id, a label and a checked flag. I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick, and to the model's getId, setChecked and getLabel1.

I am not adding an adapter wrapper to keep the short names. That would leave the unclear names in place. The same mapping has to go into BaudItemClickListener, PrintTicketSettingFragment and TagSettingActivity. In those files the b_2 dialog fields become BaseCircleDialog with getDialog(), and g_2 storage calls become Hawk.contains and Hawk.get. The loop logic and the id equality comparison stay exactly as they are. Because ids are unique, exactly one port ends up checked. A test should tap a port and confirm that only that entry is checked, that selectedPort equals its label, and that the adapter is refreshed.